Some screens, such as bottom panels and the trade pages, need the height of the app's own window to size themselves. There is no shared way to get it, and the display's height is wrong whenever the window is smaller, for example in split-screen. A reliable window-height value is wanted, with a sensible fallback.

HexinUtils holds shared static helpers like split, but nothing that reports how tall the app's window is. Callers would otherwise read the display metrics' heightPixels. That reports the whole display, which can differ from the space the activity actually gets. The new panels and trade pages probably size their content from this value, so I want one helper that reads the decor view's height from MiddlewareProxy.getActivity() and uses it when it is known.

The edge cases come from that lookup. There may be no running activity. The activity may have no window. The decor view may not be laid out yet and report a height of 0. In all three cases I fall back to the display's heightPixels, read through HexinApplication's resources so it works without an activity. That covers every case the helper has to handle.

A test should pin down three things. With a laid-out activity, the helper returns the decor height. With no activity, it returns the display height. With a zero-height decor, it falls back to the display height. The callers in the new components still need a look to confirm they use the helper rather than the display metrics.